The location data type is still called `Location2`. That name says nothing about what it holds, and it makes readers ask whether a `Location1` exists. Consumers such as `StationBoardViewModel` should use a type with a clear, meaningful name, so the domain model reads naturally across the app.

`StationBoardViewModel` imports `de.talnolor.data.Location2` and takes it as the item in its constructor, which it passes straight up to `StopViewModel2`. The numbered suffix is the whole problem. It carries no meaning, and the type has to be renamed everywhere at once, or the project won't compile. Keeping a deprecated `Location2` alias next to the new name would make the rename more gradual, but it would leave two names for one concept. A plain rename to `Place` is cleaner.

In this file the work is only the import and the constructor parameter type. The body stays as it is. The `StopViewModel2` constructor probably takes the renamed type too, and that still needs a look. Every other consumer changes the same way: the `ItemProvider` contract, the other list view models, `LocationDrawableFactory`, `ErrorMessages`, and similar classes. Comments that mention the old name need updating as well. No behaviour changes, so a clean compile plus the existing tests covering station board construction should be enough.